The tree node class used by the flash file browser's folder tree exposes its accessors under unclear names. Code that reads a node's attached item, its path or its number of children is hard to follow and easy to get wrong. Callers should be able to use descriptive accessor names for these three things, with no change to how the folder tree behaves.

In this browser, the folder lookup fetches a node's attached ConfigItem2 through `else_()`. The hiding loop walks each root's children with `i()` as the bound and compares paths using `byte_()`. Nothing in those names says what they return, so the reader has to work it out from context. The plan is to make tea.set.TreeNode2 offer `getUserObject()`, `getPath()` and `getChildCount()`, and to move every caller onto them. I don't want to just add comments at each call site, because the same unclear calls appear in ExpandableTree, FileManagerPanel, InterfaceSelectorPanel, BrowserPanel and probably more places. That means the node class and all its callers have to change together, or the build breaks. BrowserPanel also calls `z2()` on the scroll view, which becomes `getViewportSize()`. It still uses `int_()` on a node, and I'm leaving that as it is for now.

This must be a pure rename. The loop bounds, the `indexOf` and `equals` checks, the early `break` and the `hide(..., 1)` calls all stay exactly as they are, and so does the null check on the looked-up item. Any caller I miss will fail to compile, which is the main safety net here. A useful regression test builds a small tree with a root, children and grandchildren and runs the hiding pass for a given path. It should then check that the same set of paths is hidden as before. It should also check that the folder lookup still returns the attached ConfigItem2.